The multi-select picker has a test that taps two images and checks they come back in tap order. Nothing covers what happens when a user taps more images than the configured maximum allows. The picker is supposed to refuse the extra pick and tell the user the limit with a toast showing the count message, while still returning only the images that fit. Without a test, a change to the selection logic could silently let extra images through or drop the warning. Add coverage that pins down this refusal behaviour alongside the existing ordering check.

The existing test, multiPickReturnsThePickedImagesInOrder, builds a SelectConfig with mode 1, minCount 1 and maxCount 2. It launches SelectActivity, lays out the list, and finds the tiles for the newer and older files through the VideoEditMaterialAdapter. It taps the cover of each tile, newer first, idling the main looper after each tap, then clicks mCompletedCountTv. Finally it checks RESULT_OK, the order of paths in the SubEditVideoObject under RESULT_ASSETS_KEY, and that the activity is finishing. The whole flow sits in one method, so testing a different limit would mean copying all of that setup.

I want a second scenario with the same taps but a maximum of 1, so the second tap goes past the limit. The cleanest approach is to move the launch, tap and confirm sequence into a private helper that takes maxCount and returns the activity. Both tests can then share it and keep only their own assertions. I could parameterize the test runner, but the two cases assert different things: result code and finishing in one, a toast and a trimmed result in the other. A plain helper reads better. The inline comment about tapping newer then older moves into the helper's doc comment, since that is now where the behaviour lives.

For the new test, the refusal should surface as a toast whose text equals R.string.select_clip_material_count formatted with 1. I read it through ShadowToast.getTextOfLatestToast, so I need to import org.robolectric.shadows.ShadowToast. The result should still hold only the newer path. I'm deliberately not asserting RESULT_OK or isFinishing in the refusal case. Confirming with one pick should still succeed, but the point here is the refusal and the trimmed list. I still need to check that SelectActivity really formats the toast with the max count and not some other value. If the format argument differs, the expected string has to follow the real code.

One edge to watch is timing. The helper idles for one second after each tap, so the toast from the second tap should already be posted when the test reads it. The latest toast must be the refusal and not something shown on confirm. If confirming with a valid count shows its own toast, the assertion would catch the wrong text, so that is worth checking in the activity. The original test keeps exactly its earlier assertions through the helper, so its behaviour stays pinned.